Three things go wrong on the validate screens. Opening a large received photo to validate it, or tapping a row's thumbnail in the validate list, decodes the picture at full size, which can run a phone out of memory. When the server answers a validate request with something other than a record, the failure is reported but the validate buttons stay hidden, so the user is stuck. Pressing confirm on the list's filter panel forgets the filter the list was opened with unless "all" is ticked. All three should behave sensibly, and tests should hold them there.

Today the validate test opens a received photo, checks that pressing ok before any reply gives "网络延迟请稍候...", and checks that validating with the network off gives "请打开网络连接". Nothing covers the path between those two: a reply that arrives but is not a record. Nothing checks how big the shown bitmap is either, and the list test only covers filters passed in the intent and typed into the address box, never what the filter panel's confirm button sends on.

I start with the failed reply. I point the "outdoormonit.server" property at a path on the local test server that does not exist, so validate gets an error answer instead of a record. After that the toast should read "网络连接异常", the validate_top bar should be visible again and vlin_g should be gone. The activity has to put its buttons back on the failure branch, not only on success. I keep the network-off step after this one in the same test, because the buttons have to be usable again before that step can press validate at all.

For memory, I make the received file large before the activity opens. Then I read the bitmap out of the BitmapDrawable on image_vvalidatephoto and require its width to be under 2000. A bound is better than an exact size: it forces decoding with a sample size without tying the test to one way of picking it. The list row's thumbnail preview gets the same treatment. The a.jpg record has to point at a real large file, and the test needs to see that the decode was sampled. The Support helpers for writing a large image and reporting a sampled preview probably serve this, and the photo list and choose tests use them the same way. That is also why passed() can no longer hard-code "/sdcard/Outdoormonit/". The record's path has to be the file the helper writes, so I build it from Support.outdoormonit() with File. The bare e.jpg record stays as it is, since no file is read for it.

For the filter, I open the list with "a" set to 1 and confirm it shows only 天河路. Pressing screen_ok must then start the list again with "a" still 1. After ticking cb_all and confirming, the next list must show all four records. The fix belongs in the list's confirm handler: it should carry the current filter forward unless "all" is ticked, rather than building an empty intent. The photo list test gets the same pair of checks, so both lists should probably share that logic or at least match. The choose screen's back button has the same problem, and the photo list test covers it.

Edge cases: the failed-reply toast is posted from a background thread, so the test has to wait for it with Support.waitFor instead of asserting right away. The week list and the list after "all" are separate activities started from the intents next() returns. Because the list test now calls Support.large, which writes a file, it has to declare throws Exception.

Outside this file, the activity code needs to restore the buttons on failure, decode images with sampling both in the validate view and in the list preview dialog, and fix the filter confirm. The Support helpers need a look to confirm they return the same folder the app writes to.